When the meal plan category screen closes while its API request is still running, the request keeps going. It can then dismiss dialogs, show network-error toasts or touch views on a screen that no longer exists. Leaving the screen should stop the pending request quietly, without showing a spurious error.

Right now MealPlanCategoryActivity starts its network call in a coroutine tied to apiJob, and nothing cancels that job when the activity is destroyed. The coroutine outlives the screen. Its success path or its catch block then runs runOnUiThread to dismiss the dialog, calls Tools.initNetworkErrorToast and updates the UI of a dead activity. The fix is to cancel apiJob in onDestroy, before calling super.

Cancelling alone is not enough, because the catch block catches Exception, and Kotlin's CancellationException is an Exception. A cancelled request would land in that handler and show a "network error" toast, which is the noise we want to avoid. So the handler has to rethrow CancellationException first and handle only real failures as it does now. Catching specific network exceptions instead would be a wider change. I'm applying the same pattern to the sibling screens that use apiJob.

A test should finish the activity mid-request and check that no toast appears and no dialog call runs.